The HUD editor code is cluttered with explicit boxing. Around its save routine and the multiplier text, values are wrapped by hand, such as Integer.valueOf for coordinates, Boolean.valueOf for the row toggles and Double.valueOf around the multiplier before it is formatted. This makes the lines noisy and harder to read. The same redundant casts and wrappers sit in other client and menu classes. I want them cleaned up so the code reads naturally, with no change in what is rendered or in the JSON config that gets written.

In SellHudEditor the multiplier row builds its text by passing Double.valueOf(Math.max(0.0, hud.multiplier())) to String.format with Locale.ROOT. The config save passes Integer.valueOf for rectX, rectY, rectW and rectH, and Boolean.valueOf for each show flag, into JsonObject.addProperty. None of this wrapping is needed. String.format takes varargs of Object, so a primitive double autoboxes to the same Double. addProperty has overloads taking Number and Boolean, and a primitive int or boolean boxes into them. That means the JSON gets the same number and boolean values under the same keys.

I am choosing plain autoboxing over other tidy-ups, like building the object through a helper or a record serializer, because the goal is readability with no change in behaviour. The existing comments still hold: Locale.ROOT keeps the decimal point as a period, negative multipliers are clamped to zero, and the whole file is rewritten with all keys each time. The one edge case worth a look is overload resolution. An int argument to addProperty must still pick the Number overload, not the String or Character one. Java picks the Number overload for an int because char needs a narrowing conversion and String is not applicable at all. A boolean can only go to the Boolean overload.

The same cleanup reaches the other classes. That includes redundant casts on listener lambdas and on slot lookups, and widening casts before Math.multiplyExact. It also includes fully qualified names that imports already cover, and renaming return_ to payout. A test should check that saving produces identical JSON for given rect and flag values. It should also check that a multiplier of 1.5 still renders "Multi x1.50" and that a negative one renders as x0.00.